The profile tests cover editing a username, display name and bio, but not the photo and gradient part of editing your own profile. Nothing checks that picking a photo from the device gets it uploaded, or that saving then stores both the uploaded photo and the chosen background gradient on the user. This path involves a storage permission, an activity result, an upload and a save, so it can break without anyone noticing. I'd like an end-to-end test that covers it. After the save the profile should still show the user's handle.

The existing edit test in ProfileTest signs in, changes the text fields and checks the backend user and the labels. Nothing exercises the look controls on my profile. Those are the logo that opens a gradient list, and the avatar that starts an image picker for a result. I'll add a test next to the edit test. It signs in as "google-t9-look", goes to the profile with action_to_myProfileFragment and taps R.id.logo. Then it clicks the item at adapter position 2 of R.id.list, which by my reading of the order DEFAULT, MAIN, HIBISCUS is HIBISCUS. Then it taps R.id.avatar.

The picker needs a real file to read. I'll write a small 8×8 PNG into the app's cache dir with ImageIO and BufferedImage. Robolectric can decode that, and I don't need a checked-in asset. I'll grant READ_EXTERNAL_STORAGE on the shadow application beforehand, so the fragment probably goes straight to the picker and no permission dialog appears. I can't tap through the system picker, so I'll take the next activity started for a result from the shadow activity and feed it RESULT_OK with an intent carrying the file Uri through receiveResult.

The upload is asynchronous, so I'll wait for the first store upload with non-null data rather than assume timing. I'll also idle the main looper for a second after the gradient click and again after the upload, so the UI can settle before saving. After R.id.myProfileEditSaveButton, the test waits for the user's photo to equal the upload's url. It asserts the backgroundGradient is "HIBISCUS", which shows the gradient pick survives the photo flow. It also waits for myProfileTitleLabel to read "@google_t9_look", so the screen comes back to the profile. The new imports are Manifest, Activity, File, BufferedImage and ImageIO.